When Android kills the app's process while a user is on the onboarding pin-choice screen during sign-up and then restores it, the user should land back on "Choose a 4-digit pin code" and be able to finish. Entering and confirming the pin should still complete sign-up and open the main screen. Sign-up must survive a process death rather than leave a dead or blank screen.

The onboarding tests build OnboardingActivity through the start helper in the shared test base. That helper only hands back the activity, so no test can save its state, destroy it and bring it back the way the system does after killing the process. That means nothing checks that a sign-up paused on the pin screen survives restoration. Other files probably change the app code that rebuilds this flow, and this test pins that behaviour down. I'll use the base helpers that expose the controller, launch, and restore. The restore helper saves the instance state, pauses, stops and destroys the activity, then rebuilds it from the same intent and that Bundle.

The test fills the sign-up form with a fresh email, taps createNextButton, and waits for the pin prompt. Then it restores the activity and asserts that the prompt is still visible on the new instance. It enters "2580" twice, touches pinButtonNext, and idles until an activity has been started, with a 5000 limit. Finally it asserts that the started activity is MainActivity. The point is that state such as the entered email must come back from the saved Bundle. It must not depend on the old instance's fields, which is the edge case a plain rotation check might miss.